The base class for the push message types in com.vivo.push.message has the meaningless name BaseMessage2, and one subclass is called StringListMessage2. Readers can't tell what these classes represent. The hierarchy should use descriptive names so the inbound message model is easier to follow. Serialization behaviour must not change.

PassThroughMessage extends ExtendedMessage, which extends BaseMessage2, which in turn extends PushCommand. BaseMessage2 holds a code and a label. Its read and write methods are chained through super calls, so each subclass adds its own keys on top. The @Override comments in PassThroughMessage name BaseMessage2 as an overridden ancestor. I want the base renamed to ReceivedMessage, since it models messages coming in, and StringListMessage2 renamed to TopicResultMessage. After that, these comments and every extends clause (ExtendedMessage, SimpleMessage, ConfigMessage, TagsMessage, ProbeMessage, RangeMessage, CountersMessage, StringListMessage2) have to follow.

This is a pure rename, so the write and read bodies, command codes and key strings stay exactly as they are. I'm changing names, not moving fields between classes. Any other references to the old names, such as factories or casts elsewhere, still need a search.

A test should round-trip a PassThroughMessage through PushSerializer and confirm the JSON comes back unchanged. It should also check that the inherited code and label still serialize.